The feedback request keeps the user's feedback text in a field and constructor parameter named after a target id, so a comment has to explain that the name is wrong. Readers get misled. The names should say what the value really is: the content that is sent.

Right now FeedBackRequest takes a String named targetid in its constructor and stores it in mTargetid. getPostBody then puts that value into the JSON under "content", and the request posts it to the user_opinion endpoint. The only thing telling a reader that this is feedback text and not an identifier is a Javadoc line starting with "Despite its name". That is a naming bug. The code works, but anyone reading it has to stop and check. I'll rename the field to mContent and the parameter to content. The Javadoc then just describes the value, and the constructor comment about serializing after the field is set gets the new name.

Behaviour should not change. The constructor still builds the body by calling getHottestJson, after the field is assigned, and "content" is still the JSON key. Callers pass the argument by position, so they shouldn't need to change, though I'll probably grep for any stray mentions of mTargetid. A test should check that the posted body carries the given string under "content".